The value scale legend composable builds its column, box and row layout nodes and positions its marker through values pulled from a project-wide tokens holder. Those values have misleading names and types: the marker placements are called colors and typed as color tokens, and the node factory, the node setters and the initializer go through local aliases. This makes the legend hard to read and review. The legend should refer directly to the standard Compose alignments and layout-node operations, with accurate types, while keeping its layout and marker placement exactly as they are today.

Right now `ValueScaleLegend.invoke` reads almost everything framework-related from `ThemeTokens`. It declares `midColor` and `lowColor` as `ColorToken` from `ThemeTokens.midColor` and `ThemeTokens.lowColor`. Near the end, though, they are only ever assigned to `placement`: when `position <= 0.15F` the placement is `lowColor`, when `position >= 0.85F` it is `ThemeTokens.highColor`, and otherwise it is `midColor`. So they are not colors at all. They are alignments for the marker: start, end and center along the bar. The column measure policy takes `ThemeTokens.columnAlignment`, and the box policy takes `ThemeTokens.boxAlignment`. The node constructor comes from `ComposeNodeFactory.layoutNode`. The five layout-node operations come from `ThemeTokens` fields, and the initializer is typed as `NodeAction`.

The problem is that these names hide what the code does. A reader has to chase each token to find out that it is an ordinary alignment or one of the standard layout-node setters. The wrong static types, such as a color token used as a placement, suggest a semantics that is not there. The layout-node plumbing is already the standard Compose sequence, so the aliases add nothing but confusion. I will replace them with the framework constants themselves. The placements become `Alignment.CenterStart`, `Alignment.Center` and `Alignment.CenterEnd`. The column uses `Alignment.Start`, and the box uses `Alignment.Center`. The constructor becomes `ComposeUiNode.Constructor`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and the initializer becomes `ApplyOnDeactivatedNodeAssertion`, typed as `Function1`.

Another option is to keep `ThemeTokens` and just rename and retype its fields. That keeps an indirection layer whose only job is to forward framework constants, and other files face the same issue. Several other screens are being moved to the `ComposeUiNode` and `Alignment` constants in the same way. Using the framework values directly keeps every call site consistent.

The mapping I pick must match what the tokens held today, or the legend's look changes. I need to confirm that `lowColor` really was center-start, `highColor` center-end, `midColor` and `boxAlignment` center, and `columnAlignment` start. These are my probable readings from how each value is used, and I will check the token definitions before swapping them. The thresholds stay the same: `position <= 0.15F` stays low, `position >= 0.85F` stays high, and anything in between stays mid. The setter order also stays the same: measure policy, locals, key hash, initializer, then modifier. The comment asks for exactly that order, and the later box and row nodes repeat it, so any of their own references to these tokens need the same treatment.

Beyond the replacements, the file needs an import for `ComposeUiNode`. `Alignment` is already imported. I still need to check that `Function1` resolves in this file. After this and the sibling files move over, some `ThemeTokens` and `ComposeNodeFactory` fields may have no users left. I will search the project before deleting anything, since other composables may still read them.

A test should pin down the marker placement at the boundaries. It should check that the marker sits at the start for positions at or below 0.15, at the end for positions at or above 0.85, and centered just inside both thresholds. It should also check that the legend still lays out as a column holding a 14-high box that fills the width, with its content centered. A screenshot or semantics-bounds comparison against the current output would best catch any alignment I mapped wrongly.